The listener that gathers banned user IDs into `MainActivity.bannedUserKeys` is written against an interface with unclear single-letter names (`d.d.c.n.a`, callbacks `c`, `b`, `d`, `e`, `a`). It is hard to read and does not fit the rest of the app as it moves to the standard Firebase Realtime Database API. It should keep working exactly as before, expressed in the named Firebase listener types.

Right now `BannedIdCollector` implements `d.d.c.n.a`. Its callback `c` takes a snapshot, reads the child "id" through `a("id").c()` and appends the result to `activity.bannedUserKeys` via a `StringBuilder` that starts empty. The other four callbacks are empty. Matching the listener in the test, `c` is the child-added hook, and `b`, `d`, `e` and `a` are the changed, removed, moved and cancelled hooks. I'll implement `ChildEventListener` and map them to `onChildAdded`, `onChildChanged`, `onChildRemoved`, `onChildMoved` and `onCancelled`. The snapshot calls become `child("id").getValue()`.

I'm keeping the `StringBuilder` stringification as it is. A missing "id" still becomes the text "null" in the list, as it does today, so the behaviour is unchanged. This is deliberately a mechanical rename and not a good moment to change semantics. The same move is happening in `Friend_chat_Activity`, `TrialExpiryListener` and a test. Wherever `MainActivity` registers this collector, it probably needs to use `addChildEventListener` on a `DatabaseReference`, so that call site still needs checking.

A test should add a child holding an "id" value under the watched node and assert that its string form shows up in `bannedUserKeys`. It should also check that change, remove and move events leave the list alone.